Every time the cart count is refreshed, a fresh badge view is created on the left image view, while the previous one is dropped rather than reused. Repeated refreshes should update the one existing cart badge instead of building new ones.

Right now getCartNum posts entry_index=2, and onSuccess parses the response into cartNumOnlyBean. It then unconditionally constructs a new QBadgeView, styles it, binds it to bind.leftImageView and sets the count. The doc comment says the result replaces the one held in badge. So each refresh allocates and binds another badge view to the same target. The old badge instance is just discarded. I should still check how QBadgeView.bindTarget deals with a target that already has a badge.

The simplest fix is to reuse badge when it is non-null and only construct a QBadgeView on the first success. That keeps the styling, binding and number-setting calls unchanged. Calling bindTarget on the same view again is probably harmless, but it is worth confirming. I'll update the doc comment to match. The assignment back to badge below presumably stays. A test should run getCartNum twice and verify that badge is the same instance both times and shows the second response's nums.